The lucky wheel job test (I6) stops once it has checked who won and how the diamonds moved. It never confirms that the result dialog can be dismissed, so a broken close button on the wheel's result would go unnoticed. The test should also close the result and assert that it really goes away, since closing it is the last step a user takes.

Right now theLuckyWheelPaysItsWinner creates the wheel as the user and has the room owner join. The user spins, and the test waits for the server's winner. It then asserts that the result names that winner and that each party's diamonds moved by 10 in the winner's favour. The result dialog is left open when the test ends, so its close control is never exercised. I want the job to cover the whole flow the user sees, and that includes dismissing the result.

The smallest step is to tap the result's close view, txtLuckywheelResultClose, with the existing tap helper, and then assert that result.isShowing() is false. That needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue. The close check goes after the payout branch so it runs whether the user won or lost. The result dialog object is already in hand, so I can look the view up on it directly instead of searching the activity. I also update the I6 Javadoc to say the result closes. What the test has to pin down is that the dialog reports it is no longer showing after the tap.